The contact service only offers the older sync calls (personal, blocked and recent contacts, the user's own card) plus a basic contact search. The contact screens also need to clear recent contacts and look up display names for email addresses. They need to search org and personal contacts separately and update the user's own profile. They need to browse mail groups and their members, starred contacts, categories, the org department tree and the shared address book. Today these calls have no home on the contact service, so the UI cannot reach them. They should be exposed there with typed callbacks, consistent with the existing style.

RpcContactService today is a small interface. It has the items-sync methods, each taking an RpcCallback, such as syncUserSelfContact, plus the search method. In RpcContactServiceImpl that search builds a JsonObject with offset and length and calls post with OpenApiMethods.METHOD_CONTACT_SEARCH. Nothing on the interface covers the org directory, mail groups, star contacts or shared contacts, and nothing clears recent contacts or resolves display names. Callers that need these have nowhere to go, so the fix is to declare them on the interface, returning RpcServiceTicket like every other method.

The new calls split into two families. Some stay on the open-API post path, like the existing search: clearing recent contacts, display names, org and personal search, updating self info, and the mail-group member and listing calls. The directory, department, star, category and shared-contact lookups are gateway endpoints. For those I add a private gateway helper in the implementation. It builds a ServiceClientProxy with the last flag false, serializes a Map body through GsonTools, wraps it with GatewayRequestBuilder.buildGeneralRequest, and calls doGatewayPost. I could write each method inline the way the current search does, but about two dozen near-identical blocks would drift apart. Two small builders keep the bodies uniform. page produces a LinkedHashMap for gateway calls, and paged produces a JsonObject string for post calls. Both put an optional id key first, then offset and length. The sibling mail service gains the same gateway helper shape, so this matches that pattern and does not invent a new one.

Return types follow what the UI consumes. Boolean comes back for the clear, probably parsed with BooleanParser. A Map<String, String> maps email to display name, which is likely where DisplayNameResponseParser comes in. A Map<String, MailGroupInfo> comes back for the batch group lookup. RpcCallback.Void is used for the two updateSelfInfo overloads, one taking a PersonalInfo and one a display name plus send address. The paged results reuse the gateway response types: ContactInfoResult, DepartmentInfoResult, SharedContacts and similar. Two names, getGroupEmailChiildren and getContactCategoris, are spelled unusually. I keep them identical between interface and implementation so the override lines up. Renaming them would probably break callers that already expect them.

For edge cases, page and paged must omit the id key entirely when it is null, so root-level listings do not send a null id. The shared-contact category and by-category calls take pageNum and pageSize, while the others take offset with either length or pageSize. I need to check which keys those endpoints actually expect rather than assume offset and length. Empty email lists for display names or batch group info should still produce a well-formed request. The LinkedHashMap keeps key order stable, which makes request bodies predictable to compare.

Outside this interface, each method needs an OpenApiMethods constant, and the response and request classes must exist in the packages I import from. I still need to look at both. The implementation has to override every new method or the class will not compile. Any mocks or alternate implementations of RpcContactService elsewhere will need the same additions.

A test should pin down the request shape for each family. Gateway calls go through doGatewayPost with a JSON body containing the id key only when given, followed by offset and length. Post calls carry the same fields as a JsonObject string. It should also check that clearRecentContacts yields a Boolean and that the display-name call yields an email-keyed map. The two updateSelfInfo overloads should both reach the server and complete with the Void callback.